Requests sent through the OkHttp-based network interface do not always go out the way callers ask. A GET (or other body-less request) with plain form parameters is silently sent as a POST with a form body. A JSON body marked as body-JSON is attached only for POST, so PUT and similar methods lose it. File uploads drop every custom header, including signing or auth headers, not just Content-Type. Each request should keep its method, send its parameters where that method allows, and keep caller headers on uploads. Parameter values containing characters such as '&' or '=' must reach the server intact.

Right now the request builder has three separate problems. When fileParem is true it skips the entire header loop, so headers like tokens or signatures never reach the server on uploads. I only need to drop Content-Type there, because the multipart body has to set its own boundary. In the JSON branch, a body-JSON request gets a body only when requestMethod is exactly "POST". And handlerBodyParameter always ends in builder.post(formBody), which quietly turns any non-JSON GET into a POST.

For the headers, I keep the loop for every request and skip a key only when it is a file upload and the key is "Content-Type". The later check that sets jsonParem from the Content-Type header stays as it is. For the method checks, HttpMethod.permitsRequestBody is already used as the rule elsewhere in OkHttp, so I use it instead of adding more string comparisons next to the existing "PUT" check. handlerBodyParameter gets requestMethod passed in. If the method allows a body, I build the form body as before but attach it with builder.method(requestMethod, formBody), so PUT or PATCH stay what they are. If the method does not allow a body, the parameters go into the URL's query string.

For the query I take the URL already on the builder (builder.build().url().newBuilder()) and call addQueryParameter for each entry. I could concatenate "key=value" strings onto the URL instead. That would break on values containing '&' or '=', and signed payloads such as a JSON data field can easily contain those. addQueryParameter encodes each value, so a value stays one parameter. Calling builder.build() assumes the URL is already set at that point, which it should be, since the method was applied earlier. Values still go through String.valueOf, the same as the form path, so a null value still becomes the text "null". I have not changed that.

The tests need a plain-socket server that records the raw request line and now also the headers. One test should send a GET whose data contains "A&B=1". It should check that the server sees the full JSON in the data parameter and that the sign, recomputed from the received values, still matches. The recorded headers also let a test confirm that custom headers arrive on uploads, and that a GET stays a GET with nothing in its body.